The photo lists in the effect editor can show the wrong picture. When a row starts loading a hand-cropped (type 3) photo and is rebound to a different photo before that load finishes, the late load can overwrite the new photo. A recycled row can also keep another photo's transition image. The effect editor needs the same regression check the slideshow screen already has, in both the strip and the grid.

The rebindDuringLoad helper in SlideshowMenusTest opens its own MainActivityVideoSlideshow through open(2) and reads that activity's frameGenerator.slides. The scenario it drives is generic: open a menu, wait for row 1's imageView96 to get a drawable, set slide 0 to type 3, notify the adapter, and check that row 0 still shows its new photo. The effect editor, PhotoVideoSlideshow_Effect, is a different activity, and its list lives in frameGenerator.items. So I want the helper to take the Activity and the PhotoItem list as parameters, and to be public so EffectEditorMenusTest can import it statically.

The existing slideshow test then opens two activities, one for the strip under buttonTransition and one for the grid under buttonPhoto. It gives each call its own activity because the helper no longer creates one through open, as it did for each call before. The editor test does the same with editorWith(2). The adapter fixes belong in the adapters. Loading into a ViewTarget bound to the row's imageView with setOverrideSize, instead of a detached SimpleTarget, is probably what lets a rebind drop the stale request. Clearing transitionView on failure keeps recycled rows clean. The tests should pin that row 0 keeps the photo it was rebound to in both lists.